Some of our Robolectric screen tests do not exercise the screens users actually see. The passenger-flow test attaches PassengerFlowFragmentNew to a bare FragmentActivity, so it never checks that the scenic-video screen really hosts that tab. It also relies on a Rows helper from an unrelated package. These tests should launch the real host screen, here ScenicVideoActivity opened on its passenger-flow tab, find the fragment the screen created, and use the shared screen-testing helpers the other tests use. A broken wiring between screen and tab would then fail the test.

Today the test builds an empty FragmentActivity through Robolectric and commits a hand-made PassengerFlowFragmentNew into android.R.id.content. It then waits for "当前客流量: 舒适", reads the 5326 figure and waits for three rows in mMonitorRv using Rows.await. That proves the fragment renders against the stub server. It says nothing about whether ScenicVideoActivity actually shows this fragment, which is the path users take. The comment even has to explain out of context which tab this is. The sibling tests for VideoFragment, ParkLotFragment and the shop tab are moving the same way, so they start their real host and pull the fragment from it.

I'll start ScenicVideoActivity with an Intent carrying "type" 1 using the shared start helper. VideoFragmentTest starts the same activity with no extra and finds VideoFragment, so type 1 probably selects the passenger-flow tab. I still need to confirm that in the activity. I'll look up the fragment by scanning getSupportFragmentManager().getFragments() for an instance of PassengerFlowFragmentNew rather than taking index 0. The activity may hold several fragments, and matching on type is less fragile. If the fragment is missing, findFirst().get() throws, and that failure is what I want. Rows.await becomes the static await helper, and the comment is updated to name the screen.

Resetting StubServer can move from a @Before method into the test body, since there is only one test. It has to happen before the activity starts, because the fragment begins loading as soon as it is created. The assertions stay as they are: the comfort title, the 5326 number and three monitor rows. Only the way the fragment is reached changes.